The model contract used by the single info topic page is named as if it were about avatar uploads. Its methods are uploadAvatar and submitAvatar, yet they post images and comments to the shared multipart-upload and publishComment endpoints. That misleads anyone reading the presenter or model. The contract and its methods should carry names that match what the page actually does and what the endpoints are called.

SingleInfoTopicModel implements AvatarUploadModel. Its uploadAvatar forwards a MultipartBody to CommonService.uploadFileMulti, and submitAvatar forwards a RequestBody to CommonService.publishComment. SingleInfoTopicPresenter calls these to upload comment images and to publish a comment. Nothing here concerns avatars. The interface also declares getTopicComment, getXjhuiSubject and praise, which are topic features. So the name is wrong at both levels. I could keep the interface and only add aliases, but two names for each call would keep the confusion alive. I'll rename the interface to SingleInfoTopicContractModel and rename the methods after the service calls they wrap, uploadFileMulti and publishComment.

Behaviour stays the same: the parameter types, the raw Observable versus Observable<BaseResult> return types, and the delegation to CommonService are all unchanged. The interface file moves. The presenter's generic parameter, its constructor, and its two call sites need updating. I'll shorten the model comment, tidy the interface Javadoc to match the new name, and drop its placeholder comments on getXjhuiSubject and praise. Anything else that references AvatarUploadModel, such as Dagger modules, probably needs a look too. Compilation is the main check. A test could confirm that each model method still hits the same CommonService call.